The home screen's news category tabs use the app's own custom tab bar. It duplicates what the FlycoTabLayout library, already a dependency, provides, and it is harder to keep consistent and maintain. The home tabs should use the library's sliding tab bar. Switching categories by tapping or swiping must keep working, and tab selection must stay in sync with the pager.

HomeFragment declares its tab strip as a MyTabLayout and keeps a TabViewPager for the news categories, with NewsFragment pages. It already imports OnTabSelectListener from com.flyco.tablayout.listener, so the Flyco library is on the classpath. That makes SlidingTabLayout the natural replacement for the custom view, and I won't extend MyTabLayout further. I'll change the field type to SlidingTabLayout and swap the import.

The type change is not enough on its own. The layout XML that inflates this view probably still names MyTabLayout and needs to point at com.flyco.tablayout.SlidingTabLayout, or the cast at bind time will fail. Any calls the fragment makes on tabLayout also need checking. Setup with the ViewPager, selection callbacks and current-tab updates may use methods that MyTabLayout had and SlidingTabLayout names differently, such as setViewPager and setOnTabSelectListener. If nothing else uses MyTabLayout, it can probably be deleted. A test should confirm that the tab titles match the pager's pages, that tapping a tab moves the pager, that swiping updates the selected tab, and that the view inflates without a class cast error.